The test process classes for air evolution are hard to read and maintain. Each one keeps cached class references in static fields with long, dollar-sign-laden names, and looks them up through a helper also named with a dollar sign. The field names spell out a package path that does not match the package name actually being resolved, which misleads readers. I want these fields and the lookup helper to have plain, descriptive Java names in EvolveAir and in the related test classes, with metadata registration and parameter declarations behaving exactly as they do now.

Right now EvolveAir declares two static Class fields, class$gov$epa$mims$dias$test$EvolveAir and class$gov$epa$mims$dias$test$Air. It fills them lazily by testing for null and otherwise calling a static helper, class$, which wraps Class.forName and catches ClassNotFoundException. The same expression appears in the static initializer passed to initializeProcessMetaData, and again in the input declaration for "radiation" and the output declaration for "temperature". The logic works. The trouble is only legibility. The identifiers are unclear, they read like generated symbols, and they encode "gov$epa" while the string they resolve is "gov.zenleza.mims.dias.test". Anyone reading the metadata wiring has to decode noise to see that it just means "the EvolveAir class" and "the Air class".

I'm going to rename the fields to evolveAirClass and airClass and rename the helper to classForName. A tempting alternative is to replace the whole lazy lookup with class literals, which would remove the null check and the helper entirely. I'm not doing that here. The lookup is by string name, and changing resolution timing or failure behaviour during static initialization is a real behavioural change. I want this to stay a pure rename: same null-check-then-assign caching, same strings, same helper body, same arguments in the same order to addMetaInputParameter and addMetaOutputParameter.

The pattern is duplicated in sibling classes, so they have to move together for consistency. EvolveChem, Air and MyContextBuilder each carry their own copies of these fields and their own class$ helper. MyContextBuilder also has fields for MetModel, EvolveChem and ChemModel. Each class's helper is its own static method, so the renames are local per class. Still, the fields are package-private statics, so I need to check whether anything else in the package refers to the old names before I drop them. Air's static-initializer comment names "the class$ helper", so that comment must be updated to the new name as well.

For verification, the main guard is that everything compiles with no leftover references to the old identifiers. Beyond that, a test should load EvolveAir and confirm that its process metadata is registered. It should check that "radiation" is declared as an input tied to Air with the readiness method "parameterReadyIfNotNull", and that "temperature" is declared as an output tied to Air. It should also check that MyContextBuilder still maps the "evolve" and "evolveChem" aspects to the right process and model classes.